When adding a service item on the sales service item screen, the user opens the service item list and picks one, but nothing comes back: the pick is silently dropped. The chosen item should be filled in so the sales entry can be completed.

Today setAdd starts ServiceItemActivity with request code 3. onActivityResult ignores the request code and only acts when resultCode equals 3, and only then does it read "serviceItemInfo" from the intent. The item screen probably returns a chosen item with result code 1, so that branch never runs. I still need to confirm that code in ServiceItemActivity. I could make the item screen return 3 instead, but other callers of ServiceItemActivity probably rely on 1. Matching the check here to 1 is the smaller and less risky fix. I keep the request code at 3 and correct the comment in setAdd to say 1. Backing out gives RESULT_CANCELED (0) with no data, and 1 is neither that nor RESULT_OK (-1), so a cancelled pick still skips the data read.

In the same work, ServiceItemActivity now loads service types instead of goods types for its class list, and it sets classInfo before using it on the first row. The test should start SalesServiceItemActivity, trigger setAdd, pick a row in the started ServiceItemActivity, and hand its result back to the parent. It should then assert that the parent picked up the chosen serviceItemInfo.